The shared Utils helper class carries a set of one- and two-letter static methods: several overloads of a, plus b, c and e. Each one only forwards to a helper that already has a descriptive name. Call sites such as the playback list screen use these short forms for dp-to-pixel conversion and for the video area's layout params. That makes the code hard to read and easy to misread, because a(...) could mean any of several unrelated things. The duplicate aliases should go away. Every caller across the app should use the descriptive names, with behaviour left exactly as it is.

In PlayBackListActivity, Utils.a is used for two unrelated jobs. With (Context, dp) it converts to pixels. That covers the capture preview's bottom margin (60 or 2 dp, depending on whether controlArea is visible), the download prompt popup offsets of 7 dp, and the ratio text margins (10/10 in portrait, 70/20 in landscape). With six arguments it builds the RelativeLayout params for the play view. In Utils, the two-argument a simply returns dip2px(context, dpValue), and the six-argument a simply returns getPlayViewLp with the same arguments in the same order. Renaming the calls therefore changes no values.

The root problem is overloading on the name a. Utils also has a(Window), which forwards to applyWindowStyle, and a(int), which forwards to formatSeconds. There are two b overloads that show a toast, plus b(String) for isEmpty, b(Context) for getVersionName, c() for applySchedulers and e(String) for parseTime. I could keep the aliases and only switch this activity's calls. That would leave two names per function, so the short forms would keep spreading. Deleting the aliases outright is better, because the compiler then points to every caller that is left.

Deleting them also means other files have to change along with this one. Those include the Rx compose call in BaseChannelActivity, the empty-string checks in MemoryChannelStore and RemoteListVideoDataManager, the version lookup in WebUrlManager, the window styling in RegisterEmailThreeStep, the toast in QualityPopup, and the dip2px calls in MultiSwitchPopup and the two CameraListBigAdapter classes. Some comments in those files still refer to Utils.a and Utils.b. Those would be worth updating, although they do not affect the build. I need to check callers of a(int) and e(String) as well. Any hidden caller will fail to compile, which is the point.

Since this is a pure rename, a test should show that layouts come out the same. The play view params for a given aspect ratio and orientation should not change. The margins and popup offsets should not change. The test should also cover the capture layout's bottom margin in both controlArea visibility states, and the ratio text margins in portrait and landscape.